Model classes such as LibraryItemBaseRequest annotate their fields with an unclearly named c_2 annotation imported from c.d.b.d0. This hides the fact that these are JSON field-name mappings. Readers should be able to see plainly how each field maps to its JSON key.

LibraryItemBaseRequest has four public fields: name, tags, notes and isOverlayVisible. Each one carries c_2 with a string that matches the field name. It looks like a serialized-name annotation, and I expect it is Gson's SerializedName under an opaque name. I need to check that before I rely on it. If c_2 is a plain alias with the same retention and semantics, I can use com.google.gson.annotations.SerializedName directly. Then the JSON keys come out the same and the file says what it means. I am not adding a local wrapper annotation, because that would just put the indirection back.

The same import and annotation appear across the sibling models in io.swagger.client.model, including LibraryItemEditRequest, LibraryItemAddRequest, LibraryItem, NECDevice, Limitation, MiniTimeZoneInfo, LibraryItemLimitation, LicenseInfo and CompanySummary, so I am changing them all together. Some of these also implement Parcelable, and I leave that untouched. Gson must be on the compile classpath. A test should round-trip a LibraryItemBaseRequest through Gson and assert that the keys are exactly "name", "tags", "notes" and "isOverlayVisible". Null fields should still be omitted under default settings.